Several mail-related exception types are still referred to by the unclear name t_2 across the code base, including the catch in WriteContentView around inline-image rewriting. Give it its readable name, MessagingException, wherever it is used, so error handling reads clearly and stays consistent project-wide.

In WriteContentView, the body is passed through MessageUtils.replaceInlineImageSources. A null result keeps the original body. A thrown t_2 is caught, its stack trace is printed, and the unmodified body is kept. The name t_2 says nothing about what fails. The same type is used elsewhere as a superclass (HistoryException, NoticeException, MailAccountError, ApiException), in throws clauses, and in catches, so I'm renaming it to javax.mail.MessagingException everywhere. Renaming only this file would leave mixed references that probably wouldn't compile.

Here the change is just the import and the catch type. Behaviour should stay the same provided MessagingException is exactly the type t_2 was: the same subclasses caught, the same fallback to the original body. SendMailWorker compares the exact class with javaClass equality, so that check also depends on the rename keeping the identical type. A test should confirm that a MessagingException thrown from replaceInlineImageSources still leaves the body unchanged and does not propagate. Other names, such as b_2, are being renamed in other files in the same pass, and those files still need a look.